The Utils helper that checks whether an app package is installed relies on a list-emptiness helper from the multithreaddownload library. That is the only reason this class depends on that download library. The check should behave exactly as it does now, without needing the library.

Right now the installed-app check gets the package list from PackageManager.getInstalledPackages(0). It then guards the loop with ListUtils.isEmpty from com.aspsine.multithreaddownload.util. This is the only reason Utils imports anything from that download library. That coupling is probably unwanted if the library is going away or should not reach into general helpers. I could copy a similar helper into this project. For one call site, though, an inline check is simpler: packageInfos is not null and is not empty.

The null case has to be kept. The library helper probably treats null as empty, and the inline check must not turn a null list into a NullPointerException. If the list is empty or null, the loop is skipped and isAppInstalled stays false, the same as before. I still need to search for other uses of the library before dropping the dependency. A test should pin down three cases: a matching package name returns true, a missing one returns false, and an empty package list returns false.